When two signature dialogs are open, or one is created after another, each one reports the content passed to the most recent dialog instead of its own. The content also does not survive the fragment being recreated. Each dialog should keep the content it was opened with.

Right now `AddSignatureDialog.newInstance` assigns the incoming `ShowContent` to a static field, `content`. Every instance reads that one shared field, so creating a second dialog overwrites what the first one reports. There is a second problem. When the system recreates the fragment, it goes through the no-arg constructor and never calls `newInstance`. The restored dialog then shows whatever the static field last held, or null in a fresh process.

I'll make `content` an instance field and pass the value through the fragment's arguments Bundle with `putSerializable`. Arguments are the standard way a DialogFragment keeps its construction state across recreation. Saving it through onSaveInstanceState would add more code for no gain. In `onCreateView` I read `content` back out of `getArguments()` and guard against a null Bundle.

This probably needs `ShowContent` to be Serializable. If it is an enum that holds automatically, but I still need to check. The existing comment says the dialog is built in `onCreateDialog`, which runs before `onCreateView`, so the listener can already use the getters in `onCreateView`. If the getters read `content` at that point, they would see the value already read from the arguments at the top of `onCreateView`. So the arguments do not need to be read earlier, for example in `onCreate`.

A test should open two dialogs with different content and assert that each one reports its own value. It should also recreate a fragment and assert the value is kept.